The two favorites methods in PhotoDataManager, one adding a photo to favorites and one removing it, build their request JSON in a local variable with the unclear name `json12Object`, while the rest of the class uses `jsonObject`. A method that builds the album request also contains a stray `album.getPageState()` call whose result is thrown away. This makes the code harder to read and review. I want both favorites requests to use the same naming as the rest of the class, and the stray call dropped. Requests sent to the server must not change at all.

Right now the favorites "add" and "del" methods each create a `JSONObject` named `json12Object`. They put "module" set to "favorites", an "action", and an "info" object holding uid, aid and pid. The object's `toString()` is posted to `baseUrl` through `HttpConnect.postText`. The name is odd and matches nothing else nearby, since other request builders in the class use `jsonObject`. In the album request method, right after the `Album` is pulled from the session cache, there is a bare `album.getPageState()` whose return value is never used.

I'll rename the local to `jsonObject` in both favorites methods. That covers the declaration, every `put`, and the argument to `postText`. Each variable is local to its own method, so the rename can't clash with anything outside. I do need every use inside each method renamed, or the file won't compile. I'll drop the unused `getPageState()` call. This assumes the getter has no side effects. I should check `Album.getPageState` to be sure it only returns state and doesn't start anything lazily. If it does, removing the call would change behavior and I'd keep it. Another option is to extract a shared helper for the two nearly identical favorites bodies. That's a bigger refactor than this cleanup needs, so I'm leaving the structure alone.

Nothing else should change. Response parsing through `CommonUtil.stripPrefixBeforeBrace` and the logging stay exactly as they are. A test should pin down the JSON posted for add and del: module "favorites", the correct action, and an info object with uid, aid and pid. It should also confirm that the album request still builds the same payload from the selected folder and album.